The home screen tests do not check that the marketing server's enter dialog opens over the home screen once it has started up. Add coverage for this. Each test should start from a state where the rule has never been shown, so that a showing left over from an earlier test cannot suppress the dialog.

Today LauncherHomeTest starts the home screen and checks focus, navigation and the detail intents. Nothing waits for the marketing flow. The flow asks for the rules about 5 s after the pools are bound and opens the dialog about 3 s later, so a test has to advance the main looper in steps to reach it. The rule's last showing is kept as a long preference with the context held by GlobalContext, and that context is probably the first test app's, not the current one. That means a showing recorded in one test can hide the dialog in later tests. So in a @Before I set "MR_HOME_ENTER" to -1 through uiutils.setPreferenceKeyLongValue, the same way LauncherNotHomeTest resets its rules.

For the test itself, I call startedHome() and then loop a bounded number of times. Each pass idles the main looper for 200 ms and sleeps briefly so the background server calls can finish. The loop stops as soon as LauncherNotHomeTest.shownRule() reports a dialog, so both tests share one helper. The test should pin down that the rule shown is exactly MR_HOME_ENTER, not merely that some dialog appeared. The bound on the loop keeps a missing dialog from hanging the run.